In the six-game screens, a correct final tap queues a one-second delayed jump to the next fragment. If the player presses Back, or the app goes to the background during that second, the delayed jump still fires. It can then crash on a fragment transaction after state is saved, or act on a view that is already gone. The game should move on only while the current screen is still live, and it should never crash when the app is backgrounded.

Right now the last-answer click handler creates a throwaway `new Handler()` and posts a runnable with a 1000 ms delay. That runnable plays nextsound and then commits a replace to frag1, using `.commit()`. Nothing cancels it. If `onDestroyView` runs first, the runnable still fires against a fragment whose view is destroyed. If the activity has saved its state, `commit()` throws. `onDestroyView` has a related problem. Its 1500 ms runnable reads the `nextsound` field when it runs, not when it is posted. If the view is recreated in that window, for example when Back comes back here, the field may hold the new player, and the old one is never released. I plan to keep one `transitionHandler` field per fragment and clear all of its callbacks in `onDestroyView`. Having a handler I can cancel is cleaner than checking `isAdded()` inside the runnable. I also switch to `commitAllowingStateLoss()`, since losing a pending navigation step is acceptable here. And I capture `nextsound` into a final local before posting the delayed release.

The same pattern exists in Frag1, 2, 3 and 5, and probably in the files I haven't opened, so I apply the same fix in each. A test should cover a few cases. Pressing Back within one second of the last correct tap must not navigate. Backgrounding the app in that window must not crash. Going back and re-entering within 1500 ms must release the old player and leave the new one playable.